The product list adapter, like the other product adapters, still casts every findViewById result and keeps a throwaway local in onCreateViewHolder. The IDE flags these as redundant, and the noise hides real warnings. I want this adapter and its siblings tidied so those warnings go away, with behaviour left exactly as it is.

In Tovar_Adapter_rec, onCreateViewHolder inflates tovar_item, stores the new ViewHolder in a local and then returns it. The ViewHolder constructor looks up txt_nomi, txt_narxi, image_skidka and image_korzina with explicit casts. Because findViewById is generic, the assignment target already decides the type, so the casts add nothing. I still need to confirm the project compiles against an SDK where findViewById is generic. The fields keep their declared types, including image_korzina as a TextView despite its unclear name. If the layout ever held a different view under that id, it would fail the same way as before, only from the inferred cast instead of the written one. Returning the new ViewHolder directly is equivalent to going through the local.

The same clean-up belongs in TovarQidirishAdaptr, Tovar_adapter and Tovar_qidirish_adapter, so I will treat all four adapters consistently. In the two filter loops, the temporary list element is also only added and never reused, so I will inline it there too. I will avoid anything broader, such as view binding, to keep the change purely cosmetic. Since nothing functional changes, a test only needs to confirm that inflating tovar_item and building a ViewHolder still produces non-null, correctly typed fields, and that filtering still returns the matching items.